The price-subscription state interactor chains its Rx stream through operators with unreadable short names like T, k0, M0 and z. Nobody can tell what the pipeline does or check it against its doc comments. It should read in plain RxJava operator names with the same behaviour.

Right now `invoke` takes `observeAvailability()` and applies `T()`, then `k0`, then `M0`. `checkSubscriptionState` maps the result of `isSubscribed` with `z` and then calls `T()`. From context these read as `distinctUntilChanged`, `flatMap` and `onErrorReturn` in the stream, and as `map` and `toObservable` on the single. `T()` clearly means different things on an Observable and on the Single-like result of `isSubscribed`, which is exactly why the names are unreadable. Other classes in the project, such as the passengers view model and the subscription presenter, get the same renaming, so this file should follow that. I need to keep the semantics exact and rename only.

What has to stay the same: unchanged availability values are skipped, an availability of true plus a signed-in account triggers the subscription lookup, any error falls back to (false, false), and the lookup pairs a fixed true with the subscription result. Tests should check the emitted pairs for the signed-in, signed-out and error cases, and that a repeated availability value triggers no second lookup.